The create and edit calls for linkage scenes, like other network calls across the app, set their threads through unclear helpers written as `k.d0.a_2.e()` and `k.y.b.a_2.a()`. Nobody can tell from reading these which scheduler does the request and which gets the result. The calls should plainly run the request on the RxJava I/O scheduler and deliver results on the Android main thread, so the threading is easy to review and to keep consistent.

Right now the save branch in AddLinkSceneActivity builds a JSON RequestBody from linkageSceneBean and calls either createLinkageRule or setLinkageRuleEnabled on a new ApiClient. Both chains then call subscribeOn(k.d0.a_2.e()) and observeOn(k.y.b.a_2.a()). Going by the comment in DeviceUpdatePresenter and the one in MessageDevicesPresenter, the intent is io work with callbacks on the main thread. The helper names don't say that, so a reader has to trust them. CreateSceneObserver and EditSceneObserver then pass results to the presenter, which probably updates the view, so delivering on the main thread matters.

I'll replace those calls with the standard RxJava 1 schedulers, Schedulers.io() and AndroidSchedulers.mainThread(), and add imports for rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. A shared local wrapper would just be another name to learn. The same pattern appears in many presenters and activities, including BluetoothGroupPresenter, CameraFieldPresenter and DcaUtils, so I'll change them all together to keep one style. DeviceUpdatePresenter already imports AndroidSchedulers, so there only the Schedulers import is new. I still need to check whether anything else uses the old k.* helpers before considering removing them. A test should confirm that the create and edit observers get onNext on the main looper while the request runs off it.